The shared 22x22 image strip in GameScreen is called gemIcon, but it holds every item icon, not one gem. Slot.drawSlot indexes it by item icon, and the fight training screen picks level cells from it. The name misleads anyone reading those draw calls. Please give it a name that says it is the item icon strip, used the same way everywhere it is read. Rendering must stay exactly as it is.

GameScreen holds a public static Image, gemIcon, which the resource loader fills with the 22x22 item icon strip, right after itemCell. Slot.drawSlot checks this.icon against gemIcon.getWidth() / 22 and cuts out the cell at this.icon * 22. FightTrainingScreen draws row level markers from the same strip: cells 0 to 3 for rows one and three, cells 4 to 7 for rows two and four, and the fixed cell at x 1034 when the row one or row two level is above 3. None of this is a gem. The strip is a general icon sheet, so I am renaming the field to itemIcons. I chose a plain rename over a wrapper or a separate image field for the training markers, since only the label is wrong.

The rename has to reach the field declaration, the assignment in the loader and its explanatory comment, Slot.drawSlot, and all six drawImageRegion calls in FightTrainingScreen. The field is public static, so I still need to search the project for any other reader of gemIcon; a missed one simply fails to compile. The offsets, the level > 3 branches, the 1034 cell and the load order stay the same. Behaviour does not change, so a clean build is the main check. A rendering check could pin down that slot icons and the four training row markers still draw the same cells as before.